Tests seed and read the auto-capture inbox through a hard-coded preference key string, "auto.v1". If the storage key is ever renamed or versioned, these tests silently write to or read from the wrong place. They should stay tied to whatever key the store actually uses.

Right now StoreBridgeTest fills the inbox by writing three JSON lines to AutoStore.prefs(activity) under the literal "auto.v1". PaymentNotificationListenerTest reads the inbox back by the same literal. The store code has its own idea of that key, so the tests duplicate it. If the store ever changes the key, StoreBridgeTest would seed an unused entry. Its "inbox" call would then return something other than the seeded lines, and the failure would point away from the real cause. The listener test's reader would just see an empty inbox.

I'll point both tests at AutoStore.KEY_INBOX, which AutoStore should expose as the single name for the key. I'm not adding a test-only helper to seed the inbox, because that would hide the raw newline-joined format these tests mean to check. The assertions stay as they are. The inbox returns the three lines, and clearIds "id1,id2" leaves only the id12 line. That last check still shows that clearing by id matches whole ids, not prefixes. I still need to check that the production code reads and writes through the same constant.